The web game store state holds the wrong payload type: GameDataState is typed over SettingResult, while the game entrance reducer works with the list of games a room can start. Callers read the list and an error flag that the state does not offer. The state should hold the game list so the reducer and store compile and game selection works.

Today GameDataState extends BaseState<SettingResult> and only forwards the three constructors: empty, error flag, and loaded value. BaseState keeps the loaded value in state and the failure in hasError. GameDataReducer reads state.gameDataList and action.gameData.isError, then walks the games of the list to clear selected and items. None of that exists on a SettingResult-typed state.

I am retyping the state over GameDataList. I am adding gameDataList and isError as read-only views onto state and hasError, so the reducer keeps its wording and BaseState stays generic for the other slices. Storing the same data a second time in separate fields would let the two copies drift apart, so views are better. The reducer also has to switch from items to games. It should read the slice from the webGame field of RootStore, which probably still needs a check. A test should pin down three things. An error-constructed state reports isError with a null gameDataList. A loaded state exposes the list it was given. Selecting one game clears the selected flag on every other game.